Site-wide red packets (message fromType 374 or 375) that arrive while the recent-chat relay screen is handling messages are only logged and then dropped. They never reach the home screen's red-packet rain queue, so users miss those announcements. They should be queued and announced like the others.

In RelayRecentlyChatActivity's message handling, a fromType of 374 or 375 hits a branch that writes a "DiDi-FULL_RED" log line and returns. Nothing is stored, and no one is notified. The home screen announces full-site red packets from a queue, so anything this path receives is lost. The conversation list's receive handler is getting the same treatment for CONTENT_TYPE_FULL_RED_IMMEDIATELY and CONTENT_TYPE_FULL_RED_DELAY. That handler marks the message MessageStatus.Sent, inserts it through FullRedHistoryTable.getInstance(MainApp.getContext()).insertHistory, and posts an EventBusBean with UPDATE_FULL_RED_PACKET_DELAY_CLICK.

I'll do the same three steps here, before the existing return, so both entry points feed one queue. I'm not adding a separate route, because the home screen already listens for that event. I should still check whether both handlers can see the same message and insert it twice. A test should deliver a 374 and a 375 message on this screen and confirm two things: a queued row exists with Sent status, and the update event is posted.